The Sonic GPS playback-request extra-parameter provider no longer fits the APIs around it. It still uses the old logging import and calls the stored-session-id accessor as a method. It reads the live-content flag on `StreamMode` as a property. Its override parameter names also differ from the updated interface. The provider should build again against these APIs and keep passing the same values into the playback request.

Today `getPlaybackRequestExtraParameter` takes `mediaId` and `playbackId` and logs through `logging.Logger`. It gets the user session id with `getStoredUserSessionId()` and reads `streamMode.isLiveContent` as a property. It then hands `playbackId` on as the playback id for `createSonicPlaybackRequestParameters`. The surrounding code now treats `isLiveContent()` as a function, as the Bolt provider's call shows. The stored session id is probably a Kotlin property now, and logging goes through Timber.

I want the smallest edit that fits. I will import `timber.log.Timber as Logger` so the existing `Logger` calls stay as they are. I will rename the override parameters to `contentId` and `playbackSessionId`. Kotlin warns when override parameter names differ from the overridden function's, and named-argument callers would break. The renamed `playbackSessionId` still feeds the builder's `playbackId` argument, so the value itself does not change. The builder now takes `palNonce` as `GooglePalNonce?`, so I still need to check that `palNonce.toNullableValue()` gives that type. A test should pin that the session id passed in reaches the request parameters' `playbackId`. It should also check that a live `StreamMode` sets `isLiveStream`, and that the stored session id still decides `firstPlay`.